In the points lists, scrolling makes rows show the wrong point on their small map. A row that is reused for another point keeps the previous point's marker and colour. In the log list its play button can also stay hidden, so a row that once held a photo point loses play for audio points. The list needs to be trusted at a glance, so each row should always show its own point's marker and the right play button. Separately, starting a new clip should always get rid of the previous player, even if it has finished.

Today each MyViewHolder in LogPointsAdapter puts its marker and icon colour on the map only in onMapReady, which runs once when the lite-mode map first becomes ready. After that, binding a recycled holder updates the text fields, position and unitItem, but the map keeps the old marker. onMapReady hides mPlayAudioIV for green (non-".wav" media) rows and never shows it again, so a hidden button follows the holder to its next point. MyPointsAdapter has the same map problem, without the button.

The simplest fix that keeps the marker rules in one place is to reuse onMapReady. On bind, if mMap is already set, I clear it and call onMapReady(mMap) again. If the map is not ready yet, the first callback will draw from the unitItem that was just assigned, so that order works. To make the button rule reversible, onMapReady first makes mPlayAudioIV visible, and the green branch hides it again. I use the same bind change in MyPointsAdapter. For playback, the check only stops and releases the old player while it isPlaying(). A clip that has finished is probably never released. So I drop that condition and always stop, reset, release and clear any existing player. Any failure still lands in the existing catch.

A test should insert enough points to force recycling, scroll through the whole list and come back. It should then check that the first rows again show their own address and marker icon (blue, red, orange, green), and that the play button is gone only on the green row.